The settings view model exposes plain read-only values (stored brightness, options items, footer items) through Java-style getter functions, which no longer matches the settings item manager's property-based API. Expose them as Kotlin properties with the same values and behaviour, so callers and bindings read naturally and stay consistent.

Right now `SettingsViewModel` has `getBrightnessValue()`, `getOptionsSettingsItems()` and `getFooterSettingsItems()` as functions. `profileSettingsItems` is already a property, but it is built from `settingsItemManager.getSettingsProfileItems()`. The manager is moving to properties (`settingsProfileItems`, `settingsOptionsItems`, `settingsFooterItems`), so the view model needs to follow it. It also reads better to expose these as `brightnessValue`, `optionsSettingsItems` and `footerSettingsItems`.

I'll use custom getters rather than stored initialisers. That keeps today's semantics: each access reads through to `settingsStorage.getBrightnessValue()`, which stays a function, or to the manager. A stored value would freeze the first read. The KDoc about ignoring whether manual brightness is enabled still applies. The name `brightnessValue` may already be used as a lambda parameter in the brightness combine. Inside that lambda the parameter just shadows the property, but I'll check it still resolves as intended.

Every caller of the old getters needs updating, probably fragments or data-binding layouts. A test should confirm that each property returns what the storage or manager provides, and that the brightness value changes after a save instead of staying at the first read.